Bookmarking a page while in private browsing ends up in the wrong place. The add-bookmark screen runs in the normal browser's process, so the bookmark never reaches the private browser's own in-memory store. Bookmarks saved from a private session should stay within that private browser.

Right now bookmarkCurrentPage in BaseUi always starts AddBookmarkPage. It passes the current tab's title and URL and expects the result back as Constant.BOOKMARK_CODE. Privacy mode is decided per process: BrowserSettings checks whether the process name contains "privateBrowsing". The bookmark is written by whichever process hosts the activity. If the manifest places AddBookmarkPage in the normal process, a bookmark made in a private session goes to the normal database. The private process's in-memory one never gets it.

One activity class can't live in two processes, so I'm adding a thin subclass, PrivateAddBookmarkPage, that the manifest declares in the private process. I pick it when BrowserSettings.getInstance().isPrivacyModeEnabled() is true. I keep using AddBookmarkPage's EXTRA_TITLE and EXTRA_URL keys, so the subclass still reads them, and the request code stays BOOKMARK_CODE. That means ActivityResult handling probably needs no changes, but I should confirm it. The manifest entry for the subclass still needs a look. A test should check that private mode launches PrivateAddBookmarkPage and that normal mode still launches AddBookmarkPage.